The session-updater callbacks in LocalChallengeCompletionUpdater use method names that no longer match the ChallengeManager.SessionUpdater contract that the challenge dialogs implement. So the completion updater no longer fits the interface. It should implement the same callbacks, keeping its current behavior, so that challenge completion keeps syncing.

LocalChallengeCompletionUpdater implements ChallengeManager.SessionUpdater. It overrides onUpdateError, which only logs through ChallengeDetailActivity.gDebug. It also overrides updateSession, which copies drawInfo.isFillFinished() into setHasCompleted and so can reset completion to false. The other implementers, the prefix and suffix plot dialog fragments, are moving to onNotFound and update. The contract itself is probably being renamed to those names, and the @Override annotations here would then fail to compile. I will rename the two methods to match and leave their bodies alone: the not-found case still only logs and leaves the status untouched, and the update still mirrors the fill flag.

I could add adapter methods that forward from the old names. That would leave dead names behind that no caller uses, though, so a straight rename is cleaner. ChallengeDetailActivity also switches from LocalChallengeManager to ChallengeManager, and that should be checked where it uses this updater. A test should confirm that update sets hasCompleted both true and false from isFillFinished, and that onNotFound does not change the session.